Logging and page-navigation helpers are scattered across several packages, and each module calls a differently named error method with a raw exception. Weex modules, components and navigation code in this file should use the single shared LogUtil2 and PageNavigator, with errors logged as readable stack traces. That keeps error output uniform and easy to search.

Right now DefaultNavBarSetter imports LogUtil2 and PageNavigator from app.weexutil. It passes the exception object straight to LogUtil2.error in two catch blocks: the pop-to path, which then sets success to false and calls PageNavigator.popToRoot, and the push path, which swallows the error and still returns true. The other callers are moving to logging.LogUtil2, where error takes a tag and a string, so I switch this file's imports to logging.LogUtil2 and weexutil.PageNavigator. I also format each exception with android.util.Log.getStackTraceString before logging it.

I'm not adding an overload that takes a Throwable. The sibling modules (ENPageModule, ENStatusBarModule, WXNavigateBar, WeexShell) all converge on error(tag, getStackTraceString(e)), and I want the calls to match. Control flow stays as it is: the popToRoot fallback and the unconditional true return are untouched. A test should check that a failing pop still falls back to root and that the stack trace text reaches the log.